The stats database's DAO accessors and backing types have names that don't match what they hold. The IAP event DAO is reached through `configDao()`, and subscription events through `statsDao()`. In the generated implementation, field names don't follow the types either. This makes call sites confusing and easy to get wrong. Accessors, fields and storage types should be named for the entities they manage, with no change in behaviour.

Right now the IAP insert helper calls `configDao()` and casts the result to `EventStorage`. It then hands that storage to `IapEventBooleanQuery` and `IapEventInsertTask`. Inside `StatsDatabase_Impl`, `configDao()` is backed by a field called `subEventDao`, `statsDao()` by `eventDao`, and `pendingDao()` by `iapEventDao`. The comments there even admit that the field names don't follow the types. The cause is just naming drift, so I'll rename rather than add wrappers or aliases. Aliases would keep the misleading names alive.

The abstract accessors become `subEventDao()` and `iapEventDao()`. Backing fields get underscore names that match their accessors. The storage classes become `IapEventStorage` and `SubEventStorage`, and `StatsDao` becomes `SubEventDao`. The type-converter map, every `StatsUtils` call site, and the two callables must follow. The insert task now calls `iapEventInsertion.insert`, so that member of the storage class has to be renamed too. That rename probably happens in files I still need to check.

The existence query, the null-order-id behaviour, the cancellation signal and the transaction handling all stay as they are. A test should check that inserting an IAP event twice with the same order id stores one row. It should also check that each accessor returns the same instance on repeated calls.